The story card's view binding, like the bindings for RestartDialog, WinStoryDialog and the stats pager page, relies on project-local copies of the view-lookup and click-listener helpers. Those copies are split across two packages, `binding` and `viewbinding`. We already depend on ButterKnife, which provides these helpers, so keeping private duplicates is confusing, and the copies can drift from each other and from the library. The bindings should use ButterKnife's own helpers, with no change to which views they require, which fields they set, or which handlers they call.

Today StoryAdapter$StoryHolder_ViewBinding looks up every view through `binding.ButterKnifeUtils`. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. For views that carry both a field and a handler, such as startButton and startBonusButton, it calls `findRequiredView` and then `castView`. Every click handler is an anonymous `binding.ClickAction` that overrides `doClick(View)` and forwards to the holder: `onStartClick(view)`, `onBuyBtnFeatured()`, `onNextClick(view)`, `onStartDialogClick()` and `onFinishClick(view)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The need comes from duplication. The same helper pair exists under `binding` and again under `viewbinding`, which WinStoryDialog_ViewBinding imports. The stats page and RestartDialog bindings use the `binding` copy. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes match: same method names, same argument order of source, id, description and class, and the same abstract `doClick(View)`. I can therefore switch each binding to the library classes instead of keeping the private copies in sync. Merging the two local packages into one would remove only half the duplication and still leave us maintaining code the library owns.

This is a mechanical rename of the two imported classes. Every lookup keeps its id, its description string (for example "field 'startButton' and method 'onStartClick'") and its target type. The `startButtonView`, `buyBtnFeaturedView` and other listener-holder fields are still assigned the same way. The handler bodies do not change. buyBtnFeatured stays a plain View. nextButton, startDialogButton and finishButton still get only a listener and no holder field.

The part I need to check is behaviour, not syntax. `DebouncingOnClickListener` drops a second click that arrives before the posted reset runs, so very fast double taps on start, buy, next or finish produce a single handler call. I still need to look at whether `ClickAction` debounced in the same way. If it did not, this is a small user-visible change, most likely a welcome one for a buy button. A second point is whether the exception type and message that the library's `findRequiredView` throws for a missing or mistyped view match what the local copy threw. Anything that matches on that message may need adjusting. The touch listener in WinStoryDialog is a plain `OnTouchListener` and is unaffected.

The same swap applies to RestartDialog_ViewBinding, ViewPagerItemMyColoringsStats_ViewBinding and WinStoryDialog_ViewBinding, and to any other binding that imports either local package. RestartDialog also has optional lookups, and I should confirm that its optional-view helper exists in `Utils` with the same signature. Once nothing references `binding.ButterKnifeUtils`, `binding.ClickAction` or their `viewbinding` twins, those classes can probably go, but I'll search the project before deleting them. `butterknife.internal` is nominally internal API, so the library version should be pinned where we declare the dependency.

A test should inflate the story card layout and bind the holder, then check several things. Every field must be non-null and of the declared type. Clicking startButton and startBonusButton must call `onStartClick` with that same view, and buyBtnFeatured must call `onBuyBtnFeatured`. Binding a layout that lacks a required id such as `R.id.nextButton` must fail with a message naming "method 'onNextClick'". A further case should pin the debounce: two clicks in the same frame must produce exactly one handler call.